Tapping a row in the prayer list on the prayer screen should go through the app's shared row-click handling rather than a one-off callback built inside the activity. This keeps prayer-row taps behaving consistently with other lists and makes them easier to maintain.

Right now PrayerActivity builds the PrayersAdapter and sets its tidesCallback to a local `cb`. Row clicks are going to reach the adapter through a shared click listener. In the mode that targets PrayersAdapter, that listener casts the adapter and calls tidesCallback with the row's item, which is a nullable Any, and its position. So I need tidesCallback to be something that shared path can invoke uniformly, not an activity-specific lambda. I'll assign a CoroutineAndSerializerFunction built with the selector 4, which is the shared function object from the tides package. Its name is unclear, so I will check that selector 4 really does the prayer-row action that `cb` used to do.

I still need to confirm a few things. The declared type of tidesCallback must accept (Any?, Int). The `cb` local may become unused and can be deleted. I also need to check whether anything else still relies on it. A test should click a prayer row and check that the callback receives the right item and position. It should also check that the resulting action matches the old behaviour.